Kotlin code calls BaseApplication's companion members getter-style, for example BaseApplication.getBuildConfig() and getAppLogoResId(), but only property access is declared, so those calls do not compile. Both property access and getter-style calls should work, returning the same values, without breaking existing callers.

Right now the companion object exposes app, context, appLogoResId and buildConfig only as Kotlin properties. It also has one real function, getInstance(), which returns the private baseApplication. Kotlin does not turn a property into a callable getX() for Kotlin callers, so getter-style calls fail. I can't simply declare fun getApp() next to the app property, because the property's JVM getter is already named getApp and the two signatures would clash. So I give each property getter a distinct @get:JvmName, such as appValue and contextValue, and then add plain functions with the getter names. I also add an instance property whose getter is renamed to instanceValue so that it does not collide with getInstance().

Java callers that use Companion.getApp() and similar then bind to the new functions, which have the same names, so they should still compile. The private setter on context stays, and app, appLogoResId and buildConfig stay mutable. The functions just return the property values, so reading app or context before it is assigned still throws as it does today. A test should check that BaseApplication.context and BaseApplication.getContext() return the same object, and do the same for buildConfig and appLogoResId. It should also check that instance equals getInstance(). AppUtils probably needs the same treatment; its callers should be checked.